On the personal model info screen, tapping the region field when region data is already available can crash, because the area picker may not exist yet. Style data arriving before the profile data loads can also cause problems. Both paths should work regardless of load order.

In the click handler, when the cached region string `s` is non-empty, the code calls `optionsPickerView.show()` directly. A comment admits this depends on `setDataBean` having already run, since only `initAreaDialog` assigns `optionsPickerView`. If the user taps before the profile data arrives, or if `setDataBean` has not gone through that path, this is a null dereference. The simplest fix that follows what the code already hints at is to call `initAreaDialog()` lazily whenever the picker is still null, then show it. This avoids reordering the asynchronous loads. I still need to check that `initAreaDialog` does not depend on `this.data` being set.

`loadStyleSuccess` stores `allStyle` and then probably works with the `data` field. If styles arrive before `data` is loaded, that would fail. The plan is to return early when `this.data` is null.

There is an edge case. With the early return, `allStyle` is never assigned, so the styles are lost unless they are requested again later. I need to confirm how the style load is triggered. A test should tap the region field with a non-empty region string before `setDataBean` runs and check that the picker appears without a crash. A second test should deliver style data while `data` is null and check that nothing throws.